The free-course video activity listens to view-model signals that no longer match the ones the view model actually drives. Because of this, the promote list may not sync when the popup opens or closes, and a deposit round change may never reach checkout. The activity should follow the view model's current popup-visibility and round-id signals so promotes and payments stay in step.

Right now the activity reads and observes `videoViewModel.promoteEnabled` in two places. The first is `refreshPromoteList`, which drops refreshes while the value is true. The second is the observer that calls `syncPromoteValue`. Separately, it observes `videoViewModel.depositChanged` to push the round id into `payViewModel.setRoundId` and then call `updateDepositInfo`. The view model is probably changing in other files so that popup visibility lives in `popupVisibleLiveData` and the round id comes from `getTaskIdData()`. If so, the old fields either stop updating or stop existing.

I'm going to point all three uses at the new sources. I'll leave the lambda parameter name `promoteEnabled` as it is and keep the logic identical. The early return in `refreshPromoteList` still blocks refreshes whenever the popup-visible value is true, and an empty refresh still never clears the list. The comment above that guard names `promoteEnabled`, and I'll leave it as it is. I still need to check that the new round-id source emits the same type `setRoundId` expects. A test should confirm three things: refreshes are ignored while the popup is visible, sync follows visibility changes, and a new round id reaches `payViewModel` before `updateDepositInfo` runs.